When a second show call arrives for the same ad unit while the first is still loading, the first Flutter call never gets an answer. Disposing ads leaves waiting calls unanswered the same way. Each such call should get an error reply so Dart callers don't hang.

Today the plugin keeps one pending Result per ad unit in pendingResults. A second showInterstitialAd or showRewardAd call simply overwrites the first entry. disposeAds clears the map. Either way the earlier Result is dropped with no reply, and the Dart future waiting on it never completes. The fix is to answer the displaced Result with a LOAD_ERROR before replacing it. disposeAds should answer every waiting Result the same way before clearing the map. I'd rather do this than reject the newer call, because the newest request is the one the load ends up serving.

To test this, the test host's run in the test harness has to be able to skip idling the main looper. That way the first show's load stays queued. So I'm adding an idle parameter that defaults to true, keeping existing callers unchanged. The test should show the first call getting LOAD_ERROR and then the second getting the loaded, show and success events. It should check the reward path too.